The socket connection interface is still called `SocketConnection2`. The name carries a stray version suffix and says nothing about what the type is. It should be renamed to a clear messenger connection name across production code and tests, with no change in behaviour, so readers and new callers stop tripping over it.

Each test in this suite builds a `java.lang.reflect.Proxy` over `SocketConnection2`. `ConnectionHealthTest` answers only `getSocketName` and throws `UnsupportedOperationException` for anything else. The poll and history tests record each `makeCall` argument as a `SocketConnection2.Call` and hand back a `CancellableCall`. Production classes such as `BotRequestSender`, `TimelineMessageSender`, `ChatApprovalSender`, `SeenMarkerSender` and `ChatHistoryLoader` take the interface as a constructor parameter. I am doing a pure rename to `MessengerConnection`. Keeping a typealias would leave two names in circulation, which defeats the purpose.

The proxies look methods up by string, so the method names `getSocketName` and `makeCall` must stay exactly as they are. Only the interface and its nested `Call` type get new names. Any missed reference should fail to compile, and further files outside these probably need the same edit, including DI modules, which still need a look. No new test is needed. The existing tests passing with only the rename in them is what shows behaviour is preserved.